When a user sets up the router's WiFi connection, an SSID or password containing a double quote or backslash corrupts the SettingWan command sent to the device, so the connection fails. Those characters should be passed through intact, matching the guided router-link flow.

The submit method builds cmd by concatenating wifiName and wifiPaw text straight into a JSON object, and that JSON is itself wrapped in an outer quoted literal. So a value passes through two layers of quoting. A raw `"` ends the JSON string early, and a raw `\` starts an escape that was never meant. Either way, thinkerSetRouterInfo gets a malformed command. The guided router-link activity is getting the same fix, so this screen should behave the same way.

I will escape each value for both layers. Taking the JSON layer first, `\` becomes `\\` and `"` becomes `\"`. The outer layer then doubles every backslash and escapes every quote again. The net result is that one backslash becomes four, and one quote becomes three backslashes and a quote. I can do this as a single replacement pass with those final counts, as long as backslashes are replaced before quotes. If quotes went first, each backslash added for them would be turned into four. The other file uses two explicit passes and a null guard. Here, getText().toString() does not return null, so I skip the guard. A test should check the final cmd for inputs containing a quote, a backslash, both together, and a plain value that must stay unchanged.